ARouter route paths such as "/main/feedback" are typed as raw strings both in each activity's @Route annotation and in every build() call. A typo on either side breaks navigation silently at runtime. Each route path should be defined once and shared by declarations and callers.

Right now FeedbackActivity declares @Route(path = "/main/feedback"), and the dialogs that open it, LoadDialog and UnloadDialog, pass the same literal to ARouter.getInstance().build(). The same pattern holds for the cancel-reason, data, bank-card, pay-code, balance-detail, problem-feedback and waybill-detail screens. Nothing ties the annotation to the callers, so a mismatch compiles cleanly and only fails when someone taps the button. I'll put the paths as compile-time constants in a shared ActivityPath class in com.soldedex.library. The annotation needs a constant expression, so static final String fields work there.

The constant values have to keep exactly the same strings as today, or existing routes and any external deep links will break. BALANCE_DETAIL is named differently from the other constants, and I'll leave it that way for now. Every build() caller across the project still needs a check so none is left on a literal. A test should resolve each constant through ARouter and confirm it reaches the expected activity. For feedback, it should also confirm the orderId extra still arrives.